Preference keys such as "KEY_REC_SPEED_MODE", "keyUsbCamaraId", "keyCamaraRotation" and "keyCamaraMirror" are typed as raw strings wherever SPUtils reads or writes them. Android version checks compare Build.VERSION.SDK_INT against bare numbers like 33 or 34. A typo in a key silently splits one setting into two. A bare number hides which Android release a branch is for. Keys should come from one shared place, and version checks should use named release codes. Behaviour must not change, and settings already saved must still be read back.

Today the main activity reads the recognition speed mode with the literal "KEY_REC_SPEED_MODE" and a default of 1. The camera utilities and the camera settings screen read and write "keyUsbCamaraId", "keyFaceCamaraId", "keyCamaraRotation" and "keyCamaraMirror" as separate literals. The per-camera resolution key is built as "keyCamaraResolution_" plus the camera id. A reader and its writer sit in different classes and only agree by repeating the same text. A comment in the camera utilities even names "keyCamaraMirror" by its text. Version gates compare SDK_INT against 33, 34, 24, 21 and 23.

I'll route every key through constants on SpKey, in com.dravivia.posfor.desktop.common, and import it where needed. The edge case that matters is persistence. Each constant has to hold exactly the string used today. keyAiRecSpeedMode must be "KEY_REC_SPEED_MODE", not something derived from the field name, or turbo mode quietly falls back to normal. For the resolution key I'll write SpKey.keyCamaraResolution + "_" + currentCameraId. So keyCamaraResolution has to be "keyCamaraResolution" with no trailing underscore, or every saved resolution is lost. I still need to check that SpKey holds all of these values as described.

For the version checks I'll swap each number for its Build.VERSION_CODES name: TIRAMISU for 33, UPSIDE_DOWN_CAKE for 34, N for 24, LOLLIPOP for 21 and M for 23. The values are equal, so the comparisons are unchanged. Other files with the same literals also need a pass. A test should write values under the old literal strings and check they are read back through the new constants, including a resolution like "1280x720" for a given camera id and speed mode 2.